The join-group application dialog's left and right buttons subscribe through `RxView.e`, a name that is unclear and is not the usual RxBinding click stream. The buttons should fire from real taps, throttled to one per second, so that the dialog can be tested and can be relied on.

Right now the dialog hooks both tv_left and tv_right through `RxView.e(...)`, and then applies `throttleFirst(1, TimeUnit.SECONDS)`. With no leftClick, the left button dismisses the dialog. Otherwise it calls leftClick. The right button passes the trimmed EditText text to rightClick and leaves the dialog open. I only want to swap the source to `RxView.clicks(...)` and keep the throttle and both handlers as they are. The same `e`/`d` naming shows up in several other call sites, such as the apply-join-group detail fragment, the pay popup, the search fragments and the user list adapter. Those probably need the same fix, so that one binding API is used throughout.

The detail fragment also sets rightClick through a `setRightClick { ... }` call, so that caller needs a look. A test should open the dialog and tap each button with more than a second between taps. It should check that a bare left tap dismisses the dialog, and that a right tap with empty text shows the reject hint toast without closing the dialog.